The account requisites screen declares its payment account container as a plain FrameLayout in the view binding. The layout wants that container to be a Material text input layout, so the payment account field can show a hint, an error and the Material field styling. The binding's declared type must match the view that the layout actually holds. If it does not, the field cannot be styled or given errors through the binding.

FragmentAccountRequisitesBinding declares paymentAccountLayout as a FrameLayout in three places: the field, the private constructor parameter, and the local variable in bind that comes from ViewBindings.findChildViewById under R.id.payment_account_layout. The layout for this screen is moving the payment account EditText into a com.google.android.material.textfield.TextInputLayout. The binding has to expose that type, or callers would have to cast to set an error or hint on the field. The change is narrow: I only retype the field, the constructor parameter and the local. The null check that breaks out to missingId stays as it is. The other views keep their current types.

I am using the fully qualified class name instead of adding an import, which keeps the edit to the lines that change. TextInputLayout is itself a LinearLayout subclass, not a FrameLayout, so any code that treated paymentAccountLayout as a FrameLayout probably needs a look. The XML for fragment_account_requisites must declare the TextInputLayout under the same id. A test should inflate the fragment and check that the binding resolves paymentAccountLayout without a ClassCastException, and that etPaymentAccount is still found.